Lists across the app draw their row separators through a custom in-house divider class, and it is attached with an unclear short method name on the RecyclerView. The category list, and other lists like it, should use the standard vertical divider from the RecyclerView library, so that the code is easier to read and maintain.

At present CategoryActivity sets up its recycler view with a fixed size and a vertical LinearLayoutManager. It then attaches a custom ListDividerDecoration through the call `g(...)`, and I can't tell from the name what that does. Other screens work the same way. VipDiamondResultHandler builds a ListDividerDecoration from a separate decoration package, and OspPromotionFragment keeps a field typed `y_2`. So the same idea exists as several private classes, which makes it hard to follow and easy to get out of step. I'm moving all of these to the library's DividerItemDecoration with DividerItemDecoration.VERTICAL, because that matches the vertical LinearLayoutManager. I'm also calling the named addItemDecoration instead of `g`.

The custom class might have drawn a different colour, inset or height than the default divider, which takes its drawable from the theme's list divider. Someone should check each screen by eye. Once nothing else imports the old decoration classes, they can probably be deleted. A good test is to open the category list and check that exactly one thin divider is drawn between each pair of rows.